The ad proxy classes describe the same remote-object wrapper with several unrelated local types. This proxy uses BinderWrapper, the lightweight ad manager stub uses RemoteObjectHandle, and the ad manager creator uses RemoteObjectWrapper. These are all the same concept that the Play Services interfaces pass across Binder, so the signatures don't line up with the interfaces they implement and values can't move cleanly between them. Every method that takes or returns such a wrapper should use the standard Google Play Services dynamic wrapper types. The Binder calls and their numbering must stay exactly the same.

Today o00 is a Binder proxy for q00. Each method builds a Parcel with t(), writes arguments through lj_2.e, and sends it with j0 or h0 using a fixed code. O3 (20), d2 (22) and Q1 take BinderWrapper arguments. Q1 writes its three wrappers in argument order. l (14), n (15) and q (13) return BinderWrapper, converted from the h0 reply by com.mapbox.maps.extension.style.layers.a_2.a. The interface's related types have moved to com.google.android.gms.dynamic in the sibling files: the stub now uses IObjectWrapper and the creator uses ObjectWrapper. BinderWrapper is a leftover alias for that same concept.

The fix is to take and return IObjectWrapper in these signatures and swap the import. I use the interface rather than the concrete ObjectWrapper in o00. Returns from a_2.a are opaque proxies, and callers may pass any implementation, so the interface fits. The creator can keep the concrete type because it passes a wrapped context it builds itself. Keeping a local adapter type would be the other option, but it keeps the mismatch alive. The Parcel bodies stay untouched, so transaction codes, write order and the unrecycled reply behaviour in l are unchanged.

Other code has to follow. q00 must declare the same IObjectWrapper signatures, or the @Override annotations fail. a_2.a probably has to return IObjectWrapper, and lj_2.e has to accept it. Whether those helpers already do still needs a look. Any callers still using BinderWrapper need updating, and the old type can probably go once nothing references it. A test should pin the Parcel layout. For Q1, the first, second and third wrappers must be read back in that order. The codes 13, 14, 15, 20 and 22 must stay as they are, and a wrapper returned by l, n or q should come back unchanged when passed into O3.